Once picture groups are written into a product description, reopening the groups screen should show them again with their titles and pictures. Today that screen cannot be given the groups it already has, so the work seems lost and must be redone.

Today TitlePic holds a title and a list of picture strings and claims Parcelable only so TestActivity's getParcelableArrayListExtra compiles. Its comment says no Intent carries one. There is no CREATOR and no way to build one from a Parcel, so the list cannot travel in the intent that reopens the groups screen. Making the class truly parcelable fixes this. I need a static CREATOR and a private constructor that reads the title with readString and the list with createStringArrayList. The read order must match whatever writeToParcel writes, so I still need to check that it writes the title first and then the list as a string list.

Adding a constructor removes the implicit default one. I add a public no-arg constructor so the existing code that news up a TitlePic and fills it with setters keeps compiling. The class comment should also be updated. The form side must put the groups into the intent, and that still needs a look. A test should open the form's picture text again and follow TestActivity. In edit mode, the second row should show the title "细节" with two pictures.